The client rendering tests, the entity test, the capture ball model and the renderer all compare the ball's animation phase against bare integers such as 0, 2 and 4. That makes them hard to read, and they break silently if the phase numbering ever shifts. I want every place outside the entity that checks a phase to refer to it by its named meaning (flying, releasing, resting and so on). The behaviour must not change.

CaptureBallEntity already names its phases, from FLYING = 0 through CAPTURE_ABSORB = 10, but the constants are private. Everything outside the entity therefore repeats the literals. ClientRenderingTest's CAUGHT predicate checks for 4. The throw helper checks for 0. The release test waits for 2. CaptureBallModel.setupAnimation branches on 0, 4, 1 or 3, 2, 7 and 9, and CaptureBallRenderer tests for != 4. The entity's own comment warns that these values are synced and saved under "AnimationPhase", so I keep every number as it is. I only make the constants public, leave the values untouched, and replace each literal with its name: 4 becomes RESTING, 0 FLYING, 2 RELEASING, 1 and 3 CAPTURING and CAPTURING_PLAYER, 7 HAND_RECALL, 9 CAPTURE_WINDUP. I also update the comments that say "phase 4" or "phase 0". I considered an enum. It would change the int-based sync and save format that the comment cautions about, which makes it a much larger change than simply exposing the constants.

Since the values stay the same, behaviour should stay identical. The existing tests are the check: the lid gap is under 1.0E-4 while flying and over 0.1 once RELEASING is reached within 40 ticks, and CaptureBallEntityTest expects RELEASING after 19 ticks. They should pass unchanged, apart from naming the phase instead of the number.